The 3D Secure payment screen misbehaves at the end. When an intercepted URL is not the expected result, the screen stays open on a blank page. Closing the screen can also crash during web view cleanup. Both paths should close the screen cleanly.

In the URL override, the matching branch starts the follow-up intent, sets RESULT_OK and calls finish(). It still returns true for every URL. So when the condition does not match, loading is swallowed and nothing closes, which leaves the user on a dead screen. I'll add an else branch that calls finish() without setting a result. The caller should probably treat that as not completed, but how it reads a missing result still needs a look.

The teardown removes the web view from its parent. It then calls findViewById(R.id.webView) again, first for destroy() and later for clearCache(true) after the cookie work. Once the view is detached, that lookup probably returns null and throws. I'll use the existing webView reference: clear its cache and destroy it inside the same block, before the cookie cleanup. A test should check that an unmatched URL finishes the activity and that teardown runs without a null pointer exception.